The easy-spot order detail total row and the rest of the order detail sheet still read the order's side and assets through the suffixed fields (side2, quoteAsset2, baseAsset2). They should read the model's current side, quoteAsset and baseAsset properties so the detail sheet builds and keeps showing correct totals.

Today EasySpotOrderDetailTotalLambda switches on model.side2. A buy pairs executedQuoteAmount with quoteAsset2.value, and a sell pairs executedBaseAmount with baseAsset2. The order model now exposes side, quoteAsset and baseAsset, and the neighbouring section lambda is moving to those same names. So the total row has to follow, or it will probably stop compiling and drift out of step with the label in the section lambda, which switches on the same side value. I rename the reads in place and keep both when expressions exhaustive over SideModel, so the amount and the asset stay paired. I also update the comment to the new names. I don't fold the two switches into one, because that isn't the goal here.

A test should check both sides. BUY should show the executed quote amount with the quote asset's value. SELL should show the executed base amount with the raw base asset. It should also check that the total row and the label chosen in the section lambda agree for each side.